The in-call handling breaks when more than one call is going on, and when a call comes from a hidden number. If a waiting call rings and ends beside an active one, the app treats the phone as idle and loses track of the active call, so the hang-up button stops working. A hidden number has no handle and crashes the call screen. A sticky service restart with no intent also crashes. All three cases should keep working.

In PhoneCallService, STATE_DISCONNECTED sets "PhoneCalling" to false without a check, so a waiting call that ends also clears the flag while another call is still active. onCallRemoved passes null to CallHandler.handleCall, so the handler forgets the call that is still going on, and later hangUp or pickUp commands have no call to act on. For the flag, I'll compute it from `calls`, true if any call other than this one is not disconnected. For the handler, I'll hand on `calls.lastOrNull { it != call }` instead of null. I exclude `call` in both places because it may still be in the list when these run. I prefer this to keeping a separate counter, because the service's own `calls` list is already the source of truth.

Two crashes remain. `call.details.handle` is null for a hidden number, so I'll read `schemeSpecificPart` through a safe call. The screen then gets a null number, and the test expects an empty label, which the activity probably handles, but that needs a look. In onStartCommand, `intent!!` throws on a sticky restart. Reading the extra through a safe call gives a null callType, which is already only logged. The test should add an active call and a hidden ringing one, then end the ringing call. It should check that the active call remains, that the flag stays true, and that a null-intent start followed by a hangUp disconnects exactly once.